The call details screen has misleading names. The method that both recording rows use to open the recordings list is called as if it blocked a caller. The local holding a call log's cached photo id is called a contact id, and the string built from it is called a photo id, even though it holds a URI. A comment even admits the name is wrong. Anyone reading or changing this screen can be misled about what it does. The names should describe what the code actually does, with no change in behaviour.

Today, `onClick` routes both `R.id.lyout_recording` and `R.id.lyout_viewrecordings` to a private method named `Callblock`. That method only builds an Intent for `RecordingCallList`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the displayed number under the "number" extra and starts the activity. Nothing in it blocks a call. The Intent variable is named `main`, which says nothing either. Further down, the photo block parses `getCACHED_PHOTO_ID()` from the first `Alllist` row into an int called `contactId`. It appends that to `ContactsContract.Data.CONTENT_URI` and stores the resulting URI string in `photoId`. The comment there has to tell readers to ignore the variable name, which shows the names are wrong.

The fix is a rename only. I'll call the method `openRecordings` and the Intent `intent`. The int becomes `cachedPhotoId`, because that is what `getCACHED_PHOTO_ID()` returns. The string becomes `photoUri`, because it is parsed back with `Uri.parse` and handed to `MediaStore.Images.Media.getBitmap`. The comment then only needs to say that a zero value, no row, or no cached id means the letter tile is drawn. I'm not changing the logic: the try/catch that leaves the value at zero on any exception, the `!= 0` check, and the null branch all stay as they are. Whether appending a photo id to the Data URI is the right way to load a photo is a separate question, and I'm not touching it here.

The method is private, so the only callers are the two `onClick` branches in this class, and both get updated. The `@SuppressLint("WrongConstant")` annotation stays on the renamed method. Neither local leaves the method it's declared in. No other file should need to change, though a quick search for `Callblock` across the project is cheap confirmation.

Tests should check that behaviour is the same as before. Tapping either recording row should still start `RecordingCallList` with the "number" extra equal to the displayed number and `FLAG_ACTIVITY_NEW_TASK` set. A non-numeric or missing cached photo id should still fall back to the letter tile, and a non-zero id should still try to load the bitmap from the built Data URI.